The navigation drawer library is being moved to a newer version, and the main screen no longer builds against it: the way the account header and the drawer's item clicks are set up uses calls the new version no longer offers. The app should build again and the drawer should keep working as before. It should list the Preamble and Articles I to V with an ad among them, keep Settings pinned at the bottom, and open the chosen article.

Right now the account header is built in an apply block that ends with setSelectionListEnabled(false). The drawer's clicks are wired through setOnDrawerItemClickListener with a lambda. If the item's identifier is below 666, that lambda takes it as an index into articles and calls displayArticle; anything else goes down another path. The newer MaterialDrawer exposes these as Kotlin properties. So I assign selectionListEnabled = false and give onDrawerItemClickListener the same three-argument lambda. I would rather not wrap the old setters in adapters of my own; using the library's properties keeps the code in line with its docs. The lambda's return value probably has to stay the Boolean the listener type expects. The article/other split by identifier must not change, so that the ad item and Settings never get read as an article index. I also need withDescription and addStickyDrawerItems from the new package paths. Settings probably belongs in the sticky area and the header profile may carry a description, but the rest of the file still needs a check against the new API.

Robolectric tests should pin down the behaviour. The adapter should list the six article names in order with exactly one ad. The only sticky item should be Settings. At start the title should be "Preamble" and the page file:///android_asset/preamble.html. Selecting identifier 3 should load article3.html. Night qualifiers should give the dark_ pages.